Image lookups by name are spread across separate helpers. The section cards use their own image-resource helper, the exam list uses an icon resolver, and bundle checks live in yet another utility. Section card images should be resolved through the same shared drawable lookup that the other screens use, so that lookup lives in one place.

In onBindViewHolder, SectionAdapter takes section.image and the item view's context and passes both to ImageResources.getImageResource. The result goes into cardImage.setImageResource. ExamListAdapter does the same job with IconResolver.resolve. The project is gathering these helpers into app.util.MiscUtils. The exam adapter moves to MiscUtils.getDrawableId, and the bundle checks in the fragments move to MiscUtils.requireKeys. For consistency, the section adapter should call getDrawableId with the same context and name, and swap the import. The title, description and last-page start/resume handling stay as they are.

Keeping a second helper would mean two lookups that could drift apart, for example in how they handle an unknown name. I still need to confirm that getDrawableId behaves the same as the old helper when the name has no matching drawable, or is null. Otherwise a card could end up with a zero resource id or throw. A test should bind a section with a known image name and check that the card shows that drawable. It should also pin down what happens when the name is missing. I also need to check whether anything else still uses ImageResources before dropping it.